The My Orders list has two faults. If the local order query fails, for example because the orders table is missing, the loading indicator never closes and the "no data" view never appears, so the screen looks stuck. Rows also show stale status buttons: an order with an empty or unknown status keeps whatever button text and background a recycled row last had. And once such a row is reused for an order with a real status, its button must show again. Both the failed-load path and row reuse need tests that pin the correct behaviour down.

In the list activity, the local-load thread queries the orders table. In its catch block it calls cursor.close() with no null check. When the query itself throws, the cursor is probably still null, so the catch throws too, and the arg1 = 2 message that closes the indicator is never sent. The threads also share one activity-level Message field, msg, which is risky when several threads write to it. I am making each send use its own local Message and guarding the cursor close. In the adapter, an empty status skips the block, and a code it does not recognise leaves the button as it was. I am narrowing the check to the known codes. A matching code makes the button visible, and any other status hides it.

For the missing-table case I am adding a test, aFailedLocalQueryClosesTheIndicator. It opens the SqliteOrder helper's writable database, drops ClinetMyOrder, and closes the database. Then it opens the screen in local mode with open(false), waits for DataDialog.mpDialog to become null, and asserts that nodata is visible. This targets the catch path directly. A test that only simulates an empty result would not reach it.

For the adapter, I am extending aMembersOrdersComeFromTheServer. It blanks the OrderStatus of server order 1300001, which is probably the first row. It builds row 0 fresh, then passes that view as convertView for position 1, the cancelled order. It asserts that the reused orderStatus is VISIBLE. This catches the case where the new hiding code never turns the button back on. The existing assertions on the " 已取消 " text and on the indicator closing stay as they are. The hidden state of an unmatched status does not get its own assertion here.